Prices under one unit display without a leading zero: a product costing 0.5 shows as ".50" in the product list, and the same happens on order, payment and product-detail screens. Amounts below one should read "0.50" so customers aren't confused by a bare decimal point.

In ProductAdapter2 the price formatter is a DecimalFormat built from "###,###,###.00". Every integer position is '#', so DecimalFormat prints no integer digit when the value is below one. The result is ".50" for 0.5, while 1234.5 still comes out as "1,234.50". The comment above it even states this behaviour. The fix is to make the last integer position '0' ("###,###,##0.00"). That forces one integer digit and keeps the grouping and the two fixed decimals. Locale-driven separators from setLanguage still apply, because DecimalFormat keeps using the default locale symbols. I prefer this over post-processing the string or switching to a currency instance, since both would change grouping or symbols.

The same pattern appears in the other adapters, the payment and confirm screens, and ProductDetailFragment, so all of them need the same edit and corrected comments. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50".